When a call reaches the connected state without any call info, CallHandler crashes with a NullPointerException. The connected-state handling reads the supplementary service type, the display string and the astro conventional info from the call info with no null check. A missing call info should instead be treated as a call with no supplementary service, and the rest of the connected handling should still run. Separately, the two audio-routing paths each start a new single-thread executor on every call and never shut it down, so idle threads pile up over time. Both should be fixed.

In the ENUM_CONNECTED branch of the call status handler, callInfo.getESuppServCallType() is called again and again: for the blast-tone check, for startVoiceCallAudioRouting, for setAmbientCallState, for the hook-signalling tone, for the emergency and location-report triggers, and when filling the outgoing call data and the floor-status JSON. callInfo.getQDDTargetInfo() and callInfo.getPAstroConvtlInfo() are also read directly. If the engine reports a connect with a null callInfo, the first of these calls throws and the rest of the connected handling never runs. The active-call flag, ringing state and audio routing are then left half-updated.

My plan is to read the service type once at the top of the case into a local, connectedServType. When callInfo is null it falls back to KN_SUPPL_SERV_CALL_TYPE_NONE. Every later use reads that local. I prefer this to wrapping each call site in its own null check, which would spread a dozen ternaries through an already long branch and could let the checks drift apart. One local also means every decision in the branch sees the same value. NONE is the right default because it is already the type for a plain call. The location-report block already treats NONE as "no supplementary service", so a call with no info still gets the normal non-emergency trigger.

For the display string and the astro conventional info I use inline null checks that give null. The code that follows already logs f and handles it as a possibly null object, so passing null there fits. Putting null for displayString in the JSONObject just leaves the key out. That is acceptable, but consumers that read it probably need a look. The calls to callInfo.getUserInEmrg() stay as they are, because they are reached only when connectedServType is EMERGENCY. That cannot happen when callInfo is null, since the fallback is NONE. The part of the case between the blast-tone check and setActiveCall may also touch callInfo, and that still needs a look.

The executor problem is separate but in the same class. Both routing paths call Executors.newSingleThreadExecutor().execute(...) and drop the reference. The worker thread of such an executor stays alive waiting for more work, so each call leaves a thread behind. I keep a reference, callExecutor, and call shutdown() right after execute. shutdown does not interrupt work already submitted, so the routing task still runs to completion at its raised priority, and the thread exits once it finishes. I considered one shared executor for the class. But the routing code raises its thread to MAX_PRIORITY, and a shared worker would keep that priority for unrelated work and could queue routing behind other tasks. A per-call executor that is shut down keeps the present behaviour and removes the leak. This needs the ExecutorService import.

No other call sites should need changes. The public behaviour is the same whenever callInfo is not null, because connectedServType then holds exactly what getESuppServCallType() returned before.

Tests should cover these cases. A connected event with a null callInfo must not throw. It must mark the call active, start audio routing with the NONE swig value, and fire the non-emergency location trigger for the call type. The floor-status JSON must then carry the NONE type and no astro info. With a real emergency callInfo, the emergency flags and userInEmrg must still be set. For the executors, a test should check that the routing runnable still executes and that repeated calls do not grow the live thread count.